The podcast screens with native ads lose their ads once the user leaves and comes back. Each screen drops its loaded ads on pause, and nothing asks for new ones when it comes back to the foreground, so the list shows no ads until the view is built again. Returning to a screen should bring its ads back, and devices in Firebase Test Lab should still get no ad requests. Moving between screens should also never crash or leak. That covers an SDK setup that finishes after the fragment has left its activity and a fragment whose view is rebuilt several times.

At the moment PopularAllFragment clears the MoPub adapter's ads in onPause. The only call that loads ads is loadAds, and it runs inside the MoPub.initializeSdk callback set up when the view is created. After a pause and resume the adapter has nothing to show. The same pattern repeats in the show, search, genre and news fragments. The binding's lifecycle owner is the fragment itself, not its view. The init callback calls requireActivity(), which throws if the fragment has detached before the SDK reports ready. Each new view also builds a new ad adapter and overwrites the field, so the previous one is never destroyed and only the last adapter gets released in onDestroy.

I'll add an onResume that calls refreshAds with the placement string whenever TestLabDetector says we are not in Test Lab. That pairs with clearAds in onPause. Calling loadAds again would put the reload back inside the init flow, and moving clearAds into onDestroy would keep stale ads showing. In the init callback I'll read activity and return if it is null instead of calling requireActivity(). Before storing the new adapter I'll destroy the old one. I'll also bind to viewLifecycleOwner so the layout's LiveData observers end when the view does. One edge case: onResume can run before SDK init has finished. Whether refreshAds is harmless at that point needs checking in the adapter.

The same four fixes apply to the show, search and genre fragments, each with its own placement string, and the news fragment gets all but the onResume refresh. Tests should check three things. Ads come back after pause and resume outside Test Lab and are never requested inside it. An init callback that fires after detach does not crash. Recreating the view destroys the adapter it replaces.